The phone test harness is too narrow for the settings, help, feedback and licensing screens. Today it always launches the MIDlet from the one built JAD. It cannot shut the stub weather server down so that it can be brought up again with different overrides. It cannot see which URL the MIDlet asks the phone to open. It cannot type '@' or '.' on the keypad. Tests need to run the app from another JAD, restart the server, confirm the URL handed to the phone, and enter e-mail addresses. That way these flows can be checked end to end rather than left untested.

Right now `startServer` starts the stub server into a local `Process`. It registers a shutdown hook on that process and reads its output until a line contains "ready". Nothing else keeps hold of the process, so a test has no way to stop it and start a fresh one with other `-D` overrides. I'll keep the process in a static field. I'll add a stop method that destroys it and then waits for it, so the old instance is really gone before a new one is started. Inside the start method I'll still read it back into a local of the same name, so the hook and the output reader stay exactly as they are.

`start()` hard-codes "target/twc.jad" in the arguments to `Headless.main`. The authorization test needs a differently configured JAD. I'll overload `start` to take the JAD path, and have the no-argument form delegate to it with the old path. Existing callers then keep their behaviour.

To see platform requests, the natural hook is the emulator's own user messages. I'll register a listener on `org.microemu.app.ui.Message` before the headless launch and collect each message's text into a static, thread-safe list. This follows the pattern `requests` already uses for server requests. The helper waits until some message starts with the emulator's "MIDlet requests that the device handle the following URL: " wording and returns the part after it. It returns the first match, so a test that triggers several requests in one run would only see the earliest. The listener goes in `start(String)` because that is where the emulator comes up. I should check how often one JVM calls `start`, since each call adds another listener.

For typing, the key table in `type` maps key 1 to just "1". E-mail addresses in the feedback and desktop-weather flows need '@' and '.', so key 1 becomes "1@.". I still need to confirm how the tap count is derived from a letter's position, given that digits take their own branch. Tests should pin down several things. An address typed through `type` should arrive intact in the server's logged request. The shop command should surface the expected URL through the new helper. Starting from the alternate JAD should reach the main menu with the authorization items present.